When a Xiaomi native placement is configured as self-render rather than template, the adapter's load quietly does nothing: no request and no failure callback. The mediation layer never learns that the load ended. Such placements should fail their load right away with a clear reason.

Today loadAd reads isNativeExpress from serverExtra and calls loadExpressAd only when it is true. There is no other branch, so a self-render placement gets no request and no callback. The comment even says loadAd makes no request in that case. Whatever waits on the load is probably left hanging until a timeout, if there is one. I could add a self-render path, but this adapter only supports the template flow. The honest fix is to fail fast in an else branch with callLoadFail. I pass a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD's error code and the message "self-render native ad is not supported", and I update the comment to match. That needs the WindMillError import.

The test should add a self-render placement next to the existing template one, "mimo_native_self". After clearing events, calling showNative on it should yield "onFailed" and then "onAdFailed:show error WMNativeAd is null". That pins both the immediate load failure and the later show failure when no ad is present. The template case should keep its current events and reports.